The tab layout's methods have opaque single-letter names: b fetches a tab's title view, d shows a dot, c hides one. Callers can't tell what they do. Give them descriptive names and update the guardian/fans club dialog and the other screens that call them.

In this dialog, the guardian-count and fans-club-count setters get the title TextView for tab 0 and tab 1 by calling tabLayout.b(index). They null-check the result before formatting the count string into it. Elsewhere the same widget exposes d(2) and c(2) to show and clear a dot on a tab. Nothing in those names says what they return or do, so every call site needs a comment or a guess. I'll rename them on the tab layout class to getTitleView, showDot and hideMsg. Then I'll switch every caller over: this dialog, OpenFragment, GlamourDialogFragment, SecretDialogFragment and probably other places I still need to search for.

This is a pure rename. Behaviour stays the same, including the null checks here. OpenFragment's updateTitles already dereferences the result without a check, and I'm not changing that. Renaming is cleaner than wrapping the old methods in aliases, because aliases would keep the cryptic names alive. The real check is a compile with no remaining callers of b, c or d on the tab layout. A light UI test could also confirm the guardian and fans club titles still show the formatted counts.